The screen base class that MainActivity presents is too thin for the messenger and photo-network screens being moved onto it. Those screens, such as the layout-based presenter screens, the add-member picker and the contact picker, expect a ready action bar in createView. They also expect per-account access to notifications, the backend client, preferences and managers, layout and display hints, and the usual lifecycle, result and navigation callbacks. Today they cannot compile or run against the base. The base should offer what they rely on, with sensible defaults, so each screen need not reinvent it.

Right now ActionBarHost keeps a fragment view, a protected actionBar, the current account, a CompositeDisposable, the paused flag and the last shown dialog. It has a plain presentFragment and finishFragment that go through the hosting MainActivity, showDialog, and lifecycle calls such as onPause and onConfigurationChanged. Nothing builds the action bar before createView runs. A screen only gets one if it calls createActionBar itself. There is also no shorthand for the per-account singletons.

The new screens are written the other way round. AddMemberFragment's createView starts by setting the back button image and title on actionBar, so the bar must already exist when createView is entered. The cleanest place to create it is setParentActivity, which MainActivity calls before onFragmentCreate. I will create it there only when it is still null and the activity is non-null, so a screen that sets up its own bar is left alone. Some callers reach the bar from outside the class, so the field becomes public. getActionBar stays as it is.

Next come the accessors. Screens ask for getNotificationCenter, getApi, getFileLoader, getUserConfig, getMessengerPreferences, getMessengerManager, getContactsManager, getMelvavioDataManager and getCurrentProfileId. Each one should call getInstance(currentAccount) on the matching singleton. That way a screen always talks to the account it was created for, not whichever account is selected later. Several screens use different names for the same thing, so I will add aliases rather than rename calls across every screen: getMessengerApi and getApiController for getApi, getSettingsStore, getAppPreferences, getAccountController, getBotController and getAccount. getCurrentProfileId must return null when there is no active profile instead of dereferencing it. getContext and getParentLayout return the host activity, and both can be null before the screen is presented.

Then the hooks and hints. These are fields with defaults that screens set in their constructors: fragmentType, fragmentName, swipeBackEnabled, hasActionBar, screenName, the display hints, hasOwnBackground and reportContext. I also need a per-instance classGuid, taken from a static counter. The hooks have empty defaults: createAnimatorSet returns null, onTransitionAnimationEnd, onRequestPermissionsResult and onActivityResultFragment do nothing, and onPauseOrStop is called from onPause with pause set and stop not set. isFirstTabSelected returns true. isActionBarEnabled treats a missing bar as enabled. applyActionBarTheme recolours a bar from ThemeUtils and returns early on null.

For navigation I will not teach MainActivity new stack operations yet. presentFragment with removeLast shows the new screen and then calls removeSelfFromStack, but only if the show succeeded, so a failed push does not also drop the current screen. removeSelfFromStack goes through finishFragment, which relies on the host's removeFragment accepting a screen that is not on top. That still needs a look in MainActivity. finishFragment(animated) simply forwards, because this host changes no animations. The finishing guard already stops a double removal.

The other screens, PresenterFragment and the pickers, are being written against exactly this surface, so their uses must line up with these names. Tests should pin down several things. After setParentActivity, actionBar is non-null and is not replaced if it was already set. Two instances get different classGuid values. presentFragment with removeLast leaves the current screen on the stack when the push fails and removes it when the push succeeds. The accessors use the screen's own currentAccount. getCurrentProfileId is null without an active profile. onPause still sets isPaused and reaches onPauseOrStop.